The dialog listeners still use GameActivity's old state names. They read stagePosition and level, write into a Progress object's levels array, call saveProgress(), and reload through loadLevel with currentPack. GameActivity now keeps a player record with packIndices, a stageIndex and levelIndex, a current level, a savePreferences() method, and a setupRound method. The "next level" and "stage reset" dialogs should work against that model again, with the same save-then-advance behaviour, so the game compiles and progress keeps persisting.

Right now NextLevelDialogListener reads activity.stagePosition and activity.level, stores level + 1 into progress.levels[stagePosition], calls saveProgress(), increments level, and reloads with loadLevel(currentPack = packList.get(wordIndex), false). StageResetDialogListener likewise zeroes progress.levels[stageIndex] and calls saveProgress(). GameActivity now keeps progress on activity.player as packIndices, with stageIndex and levelIndex as the counters, so both listeners are left pointing at names that are gone. With the local progress variables dropped and writes going straight to activity.player.packIndices, I can remove the Progress import.

I want the ordering exactly as before. Write levelIndex + 1 into packIndices[stageIndex] and call savePreferences() before levelIndex++, so the saved value and the in-memory value agree (level 3 saves 4). The reset must still save before finish() and the restart through getIntent(). The reload becomes setupRound(activity.level = packList.get(wordIndex), false). wordIndex was already advanced on submit, so this picks the following pack and keeps it as the current level; I update the comment to match. Log lines switch to player.toString(). Tests should seed the SP_PLAYER JSON with packIndices, confirm that opening a stage shows the saved level (for example "Level 2"), and confirm that the stage list reflects those indices. Tests for confirming the next-level and reset dialogs should check the stored packIndices afterwards.